The playlist-removal branch of ActivityActionCallback is hard to read. The removed video is held in a variable misleadingly called `items`, and a freshly built list is cleared for no reason. It should read clearly, with no change in behaviour, so later maintenance is less error-prone.

In case 2 the callback casts `this.second` to a `Video` but names it `items`. That reads like a collection and clashes with `activity.itemList`, which it is subtracted from. Right after `videoList` is constructed it gets a `clear()` call, which does nothing on a new empty ArrayList. Then every playlist entry whose id differs from the removed video is copied in. That drops all entries sharing the id. `itemList` loses the video and the repository receives a copy of the playlist with the filtered list. I'll rename `items` to `video` and drop the redundant clear. This matches the naming cleanup going on alongside, such as `uris`/`contentUri` and named stream constants elsewhere.

I'm deliberately leaving the filter/map-for-side-effect shape and the `!!` on `playList` untouched, so behaviour stays identical. A test should check that removing a video drops every entry with its id and calls `updatePlayList` with the remaining ones.